The character editor no longer builds against the current editor state: the character list in the state no longer exposes the entries as character documents, so every place that looks up a character by id or name, or rebuilds the list, fails to compile. Opening a document, applying a server update, creating a character with a duplicate-name check, deleting, reloading and loading a character all need to work exactly as before, with the same checks and the same results. Nothing about the editor's behaviour should change. It only has to keep working with the state as it is now.

Every operation in CharacterEditorViewModel reads state.value.characters and treats each element as a character document. It compares documentId when opening, deleting, reloading and loading. It compares name, trimmed and case-insensitive, when creating. It maps or filters the list in applyServerUpdate and after a successful delete. All of this relies on the list being typed as CreatorCharacterDocumentDto. The state's list probably now has a more general element type, so documentId and name are no longer visible on the elements and these lambdas stop compiling.

I see two other fixes. I could change the state's field back, but the wider type is probably needed by other code that shares the state, so I leave it alone. I could use filterIsInstance, but that would silently drop any element of another type and could turn a present character into a false "not found". Instead I cast the list to List<CreatorCharacterDocumentDto> at each point of use. That keeps each check and each copy step unchanged, and if something unexpected ever sits in the list, it fails loudly rather than quietly changing results. The cast is unchecked, because the element type is erased. A wrong element would only surface as a ClassCastException when a lambda touches documentId or name, not at the cast itself. I accept that, because the view model only ever puts character documents into this list.

A few spots need care. deleteCharacter uses singleOrNull, which returns false both when the id is missing and when two listed characters share it. It then repeats the membership check. Both checks must keep reading the same cast list so neither one changes meaning. In applyServerUpdate and in the delete branch, the mapped or filtered result is written back into the state through copy. Assigning a List<CreatorCharacterDocumentDto> there should still fit the wider field. The duplicate-name check in createCharacter still runs only after the empty-text check, and the ownerId test in the open path still comes before the list lookup.

In the same set of changes, DayService.runGuardedOperation widens its action from returning Unit to returning Any?. Callers can then pass lambdas whose last expression yields a value. I do not need to touch that from this file, but whether other callers depend on it still needs a look.

Tests should confirm that behaviour holds end to end. Opening a document of this story that is in the list selects it and builds the draft. Opening one that is not in the list is refused. applyServerUpdate replaces only the matching entry. A name that differs only by case or surrounding spaces is rejected as a duplicate. Deleting a character whose id appears twice returns false. A clean delete removes the entry and clears the selection. Loading or reloading an id that is not listed returns false without starting a task.